The reset-password screen does its null checks and equality tests through calls on sb.i_2 whose short names (e, a, b, d) say nothing about what they do. A reader has to look up each one before understanding the send-code and reset flows, and the same pattern appears on the register, day-card and user-info screens. These calls should use the standard Kotlin runtime checks with descriptive names. Behaviour must not change: the same argument checks, the same Boolean comparisons and the same message strings. Readers should then be able to follow the validation logic without guessing.

In ResetPasswordContent every runtime check except one Objects.requireNonNull call goes through sb.i_2. Four members are used. i_2.e(value, name) guards the vm argument, the "it" text in the three text-field callbacks, and resetContext inside OnResetClick. i_2.a(x, Boolean.TRUE) decides both the send-code label and whether a tap on send-code does anything. i_2.b(x) asserts on the e-mail value before the pattern match, and on resettingValue before PayButton. i_2.d(x, text) checks the compiled pattern and the Resources fetched for the status-bar padding. The logic is fine, but with these names the comments carry all the meaning, and the code alone does not say which call is an argument guard and which is an equality test.

kotlin.jvm.internal.Intrinsics already provides these operations under descriptive names, and the other screens are moving to it as well. The mapping follows from how each call is used: e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. I will keep every message string exactly as it is ("vm", "it", "context", "compile(pattern)", "LocalContext.current.resources") so that any failure text stays the same. Before I rely on the mapping, I still need to confirm that each sb.i_2 member does what its call sites suggest. That includes the exception type it throws, because a caller or test might depend on it.

One alternative is to replace the checks with plain Java, such as Objects.requireNonNull and Boolean.TRUE.equals. The file already uses Objects.requireNonNull(viewModel) once. Still, Intrinsics keeps the call sites the same shape as before, keeps the parameter-versus-expression distinction that the message strings encode, and matches the other files. I will leave that one requireNonNull call as it is. Changing it is outside this change, and it might not throw the same way.

The edge cases are mostly about null. In the send-code label and the click handler, areEqual against Boolean.TRUE has to treat a null state as not equal, so the label falls back to the countdown text and a tap is ignored, as before. The checkNotNull on resettingValue must keep failing during composition when the state is null, because the comment there says it should. The checks on emailValue in both the send-code and reset paths come after the blank check and before the matcher, and their order must stay the same. The countdown, the pattern and the toast logic do not change.

The sb.i_2 calls in this file are fully qualified, so I only need to add the Intrinsics import. sb.j_2 is still used as the base class of OnResetClick and probably of the anonymous callbacks, so nothing else in the sb package imports needs to change. The register screen imports i_2 directly and will lose that import, and the day-card and user-info screens get the same substitution. I should search the project for any remaining sb.i_2 callers before deciding whether the helper itself can go.

Tests should pin down behaviour, not names. Passing a null vm should still fail with the "vm" name in the message. A null or false canSendCode should produce the countdown label and make the send-code tap do nothing, while TRUE should show the send-code label. A null e-mail reaching the assertion should still throw. A null resetting state should fail during composition.